In the local image helper, a few variable and parameter names make the code harder to read. An int column index is called `id` right next to the `image.id` field. The album-list parameter is named `selectedAlbumes`, which is misspelled and doesn't say it holds bucket ids. I want clearer names so callers and maintainers understand these methods at a glance, with no change in behaviour.

When `LocalImage` is looked up from a content URI, the code queries the resolver with `PROJECTION`. It stores the result of `getColumnIndex(MediaStore.Images.Media._ID)` in an int named `id`, then reads `cursor.getLong(id)` into `image.id`. The name makes it look like a value rather than a column position, and the neighbouring `pathIndex` already follows the "Index" convention. Renaming it to `idIndex` fixes the mismatch. The overloaded `getImagesFromAlbum(Context, List<Long>)` takes `selectedAlbumes`, but each element is treated as a bucket id and passed to the single-id overload. `bucketIds` is accurate, and the explanatory comment about ordering, repeated ids and the 0 id has to mention the new name too.

These are pure renames of locals and a parameter, so no caller changes. Java parameter names aren't part of the call signature. In the sibling `ImageRequest`, the `DefaultLoadListener.onLoadCompleted` argument `s` should become `url` for the same readability reason. Tests need nothing new. Existing behaviour is unchanged: result ordering follows the input list, duplicate ids repeat images, and 0 returns every image.